If a control's layout fails to load the first time (for example because the layout file is missing), the reload crashes on a null root. Later reloads also never retry, because the styles look unchanged. A failed load should leave the control without a layout, and the next reload should load it once the file is available.

In the reload path of LayoutControl, the current style names from GestureDisplay are stored in layoutPaths before LayoutItem.load runs. If load throws FormatException or the other caught exception, the error is logged but layoutPaths already matches the display. A later reload probably sees "no change" and skips the load. On a first-call failure layoutRoot is still null, as the existing comment says, so layoutRoot.setInputHandler then throws. I'll record layoutPaths only after load returns, so a failed attempt is retried. I'll also return early when layoutRoot is null. If load fails on a later call, the previous root is kept and rewired as before, which is fine.

A test should use a display whose openFile returns null at first. The first reloadLayout should leave getLayoutRoot() null without crashing. After the file is made available, a second reloadLayout should produce a non-null root with the same style names.